The UI models for product list sort and filter options use property names that don't match the domain models they are copied from. The filters object, category type and data, the boolean filter list, and the selected/enabled flags all have different names on each side, and the view state's flags are named loosely too. Callers building these models are not even consistent with each other: the mapper and the filters delegate name the filter collections differently. I want the UI model names to mirror the domain names, so a one-to-one mapping reads one-to-one and is hard to wire up wrongly.

Today `toProductListOptionUiModel` copies a `ProductListOption` into `ProductListOptionUiModel` field by field, keeping list order. The domain side already reads cleanly: `filters`, `categoryList`, `booleanList`, a category's `type` and `data`, and values with `isSelected` and `isEnabled`. The UI side renames almost every one of these. It uses `productFiltersUiModel`, `productFiltersCategoryTypeUiModel`, `productFilterDataTypeUiModel`, `booleanFilterList`, and bare `selected`/`enabled`. So each assignment pairs two different names that mean the same thing. Worse, `PLPFiltersDelegate` builds an empty `ProductFiltersUiModel` with `categories` and `booleanFilters`, while the mapper uses `categoryList` and `booleanFilterList`. Those call sites disagree about the same constructor, and I need to check which names the class really declares right now.

The fix I want is to rename the UI model properties so they match the domain names exactly. Then every renamed mapping line puts the same name on both sides. I could keep the UI names and just document the correspondence, or add type aliases. But that leaves the mismatch that caused the delegate and mapper to drift apart in the first place. Renaming at the declaration is the only option that makes the compiler enforce one vocabulary. For the same reason I'll rename the view state's `hasActiveList` to `hasActiveFilters` and `enableQuickAccessFilters` to `showQuickAccessFilters`. The new names say what the flags mean, and the second one matches the local `showQuickAccessFilters` it is fed from.

This is a pure rename, so behaviour must not move. A null `filters` still gives a null UI `filters`. The `when` over `ProductFiltersCategoryType` stays exhaustive with no `else`. Each simple value keeps its `toggleFiltersId`, and boolean filters still carry `isSelected` and `isEnabled` straight through. The KDoc on the mapper mentions `productFiltersUiModel`, so it needs the new name too. Beyond this file, I still need to update the UI model declarations themselves and every composable or screen that reads these properties. Probably also any previews or fakes that construct them by named arguments, and any saved-state or serialization that depends on property names. That last one needs a look.

Tests should pin the mapping, not the names. A mapper test should check that a null `filters` maps to a null result, and that SIMPLE and RANGE map to their UI counterparts. It should also check that list order, `toggleFiltersId`, and the selected and enabled flags survive for both simple values and boolean filters. For the delegate, a test should check that the empty-filters fallback produces empty `categoryList` and `booleanList` under the current category id.